The follow/fans list test opens the screen and checks the request it sends, but it never touches the title bar. A user tapping the add-subscription picture labelled "头条" should land on the headline subscriptions screen, and nothing checks that this tap works.

Today followListAsksForTheUsersFollowsOrFans builds UserHeadlineFollowActivity with id 12, type 1 and a nick. It only confirms that the fans request for user 12 goes out. The activity instance is thrown away, so nothing on screen can be checked afterwards. The title bar's "头条" picture is meant to open MelnefenHeadLineSubscribeAddMainActivity, and I want a test to stand behind that. Other tests are switching to real taps on title-bar items, so this one should do the same.

I keep the activity from setup().get(). I find the control by its word with OnScreen.withWord on the decor view and use OnScreen.tap instead of performClick. A tap probably goes through hit-testing, so it also catches a control that is hidden, covered or too small. For that reason I pin the screen with the w411dp-h731dp-xxhdpi qualifiers, as the other tests do, so the layout stays the same from run to run. The test should assert that the next started activity's class name is MelnefenHeadLineSubscribeAddMainActivity.